The basket web view setup code passes boolean literals through redundant negations, such as `!false`, `!!true` and `!!false`, when it configures WebView settings and when it clears the cache on teardown. This makes simple configuration harder to read and review. The calls should take plain `true`/`false` values, and the WebView's behaviour should stay exactly the same. The same tidy-up applies in the tab1 basket activity.

Right now the web view setup in `BasketActivityReBeldenixWeb` enables JavaScript with `!false`. It turns on overview mode, wide viewport, built-in zoom and zoom support with `!!true`. It hides the display zoom controls and both scrollbars with `!!false`. The teardown path also calls `clearCache(!!true)` before `clearView` and `destroy`. Every one of these expressions evaluates to a constant, so the negations do nothing except make a reader work out the final value. That invites mistakes the next time someone toggles a setting. The fix is to write the literal each expression already evaluates to. I keep the dark-mode background branch, the hardware layer type and the teardown order as they are.

This is purely mechanical and nothing here should change at runtime. The key check is that each replacement matches the evaluated value: `!false` is true, `!!true` is true, `!!false` is false. `BasketActivityTab1` has the same pattern in its JavaScript, scrollbar and `clearCache` calls, so I fix it the same way. Other activities may have it too and are worth a look. No new test is needed. An existing check that JavaScript runs and the scrollbars stay hidden would be enough to confirm nothing moved.